In the generating-codes list, a load-more request that fails or never gets a result leaves the footer stuck in its loading state, so the user cannot retry. Failed page loads should show the adapter's load-more failure state. Page advancement should follow the page that was requested.

Today the load-more request posts pageNum and, on success, bumps page with page++ when the list is non-empty. responseEnd only stops the pull-to-refresh indicator. If the request errors, or finishes without reaching onResult, nothing tells the adapter, so the load-more footer keeps spinning. Also, page++ mutates the shared counter no matter which request answered. If responses overlap or a page is re-requested, page can drift away from what was actually loaded. Setting page to pageNum + 1 ties it to the request that produced the data.

I'll put a delivered flag on the anonymous HttpResponse, set it as onResult starts, and check it in responseEnd. If nothing was delivered and pageNum isn't 1, I call adapter.loadMoreFail(), guarding against a null adapter. Page 1 failures stay with the refresh layout. I'm doing it in responseEnd rather than overriding the individual error callbacks so that every non-delivery path is caught. The same pattern goes into the other paginated screens. A test should check that a failed page-2 load calls loadMoreFail while a failed page-1 load doesn't.